The compression success screen formats the saved size through the photo-loading code, even though size formatting is a general utility used by several screens. Size formatting should come from a shared base helper, so this screen stops depending on the photo loader while showing the same text.

CompressionSuccessActivity reads the "num" and "size" extras and sets compressResultText to the count, " images compressed ", and PhotoLoader.INSTANCE.formatSize(size). The activity has nothing to do with loading photos. The formatter is moving to app.base as FileSizeFormatter, and the preview controller and PhotoEntity also switch to it. Once that happens, this import of app.photo.PhotoLoader should go. I only change where formatSize comes from. The message text and the 0L default for a missing size stay as they are.

I still need to check that FileSizeFormatter.formatSize produces the same output PhotoLoader's version did. PhotoEntity calls format rather than formatSize, so I should confirm both methods exist and agree. A test that runs the compress flow into this screen should check the result text for a known byte count, for example with the file sizes from the Robolectric flow test.